The search screen tests are unreliable. The city pick types a romanized name rather than the Chinese name the city search is keyed on. The follow-screen step can move on before the list's first load has actually finished. Both should wait on what really happens.

Today the mode-3 test picks the city by typing "beijing" and expecting "BJS". The rules tests already look the city up by "北京". The city data the fake server returns is probably keyed on the Chinese name, so the romanized query may not match or may only match by chance. I type "北京" so both tests drive the lookup the same way. The assertions that follow stay unchanged: flight items must load and the on-city layout must be visible.

In the follow test, I currently wait until `progressLayout` is GONE and then idle 2000 ms to cover both the first load and the header closing. The progress view can probably be gone before the first request has even answered, so the wait can pass too early. `FollowActivity.firstLoad` marks the load itself. I wait on `!follow.firstLoad`, and the idle then only has to cover the header closing. I should check that `firstLoad` is reachable from the test and is cleared on every path the first load can end by, or the wait will hang. Meanwhile `SearchActivity` starts clearing its cards on resume when offline, so the rest of this test and the rules tests should still pass with that in place.